Motion calibration in the emulator activity is out of step with the current motion filter. The calibration routine still refers to an older set of filter fields (a ready flag, a sample flag, last raw readings, a level value and callback), so it no longer matches the filter it is meant to level. Tilt calibration should take the current smoothed reading as the new origin, and level mode should reset to zero. Other screens also need to reach the activity's motion listener.

The calibration routine works on the running motion filter. That filter probably comes from the listener's new accessor for its current registration. The routine is written against names the filter no longer has: `ready`, `onTilt`, `hasSample`, `lastX`/`lastY`, `lastReading`, `lastTime`, `level` and `onLevel`. The filter now has `accelerometerMode`, `tilt`, `hasOrigin`, `filteredX`/`filteredY`, `lastAngle`, `lastTimestamp`, `angularVelocity` and `send`. I keep the logic and map each name to its match. Calibration is allowed only when the filter is active and in accelerometer mode, which matches the listener's note that only an accelerometer reading has an origin. When a tilt sender exists, the routine bails out with false until there is an origin. Otherwise it copies the filtered X/Y into the origin and pushes (0, 0). In level mode it clears the last angle and timestamp, zeroes the angular velocity, and sends 0.

I drop `private` from `warioSensors` so other code can query it, such as the listener's gyro calibration support. I also fix the comment in `pausePlay` to name `unregister`, which is what actually runs. I should still check the other callers that touch the filter. A test should pin three cases: calibration before any origin returns false, tilt calibration moves the origin to the filtered reading and emits zero, and level calibration resets the state and sends 0.